The speaker-cleaning timer class carries clutter that makes it harder to read than it needs to be. It has an import and a looked-up back-button view that nothing uses, a redundant `this.` qualifier on a static field assignment, and a progress-label helper that builds the same "N%" string twice through StringBuilder chains. Tidy it so the intent is obvious. The screen must behave exactly as it does now: both percentage labels show the same text, and the same views are hidden when cleaning starts.

`CleanSpeaker` is a `CountDownTimer`. Its constructor stores the activity in `SpeakerAct` through `this.SpeakerAct`, which reads as an instance field. `SpeakerAct` is probably static, since the static `updateProgressClean` sits beside it and the qualifier looks misleading. I'll assign it unqualified. When cleaning starts, the code hides `tv_clean_start` and `ll_clean_note`. It also fetches `img_back` into an `ImageView` local that is never used, so I can drop that lookup and the `ImageView` import with no change on screen. `updateProgressClean` creates two StringBuilders, appends the progress and '%', and writes the result to `CleanSpeakerActivity.ringPercentText` and `percentText`. Plain concatenation, `progress + "%"`, produces the identical string, so it can go straight into both setText calls. I'll keep the doc comment about writing the same text to both labels, because it still holds.

This is the same kind of tidying the other audio classes are getting, such as simpler casts and fewer temporaries. I'm not changing behaviour here: visibility changes, timer arguments and label text all stay as they are. Before removing the `img_back` lookup, I still want to check that nothing relied on it, although it is only a local. A test, or a manual check, should confirm that both labels read something like "0%" and "100%" at the boundary values, and that the start text and note are hidden once cleaning begins.